The event class that screens post over EventBus for logout, login, order placement, payment success and similar is named MyEvtnTools, a misspelling of "Event". The typo spreads to every importer and makes the class hard to search for and easy to mistype. It should carry the correctly spelled name everywhere, with no change in behaviour.

Today SetintFragment imports com.meltetor.fxxt.common.util.MyEvtnTools, and its logout dialog posts new MyEvtnTools(1) after removing the token. The same class is posted from JsonCallback, LoginActivity, BindMobileActivity, PlaceOrderActivity, PaymentResultActivity, SafeOptionActivity, GoodsFragment, ModifyPasswordFragment and a test. The only problem is the name, so this is a plain rename to MyEventTools. Every integer code stays exactly as it is. Keeping a deprecated alias would leave the typo in place, and a subclass could break subscribers that match on the exact event type, so I rename the class itself.

Every reference has to move together or the build breaks. That covers the class file, each import and constructor call, the subscriber methods whose parameter type names it, and the PaymentResultActivity javadoc. I still need to check the subscribers, since they live in files I am not editing here. The existing MainScreenTest, which posts code 9 and checks the screen shown, is enough to confirm that delivery still works after the rename.